Broadcast post group identifiers and owner ids are no longer carried as the same numeric type that the chat API endpoints and request DTOs expect. Starting a group chat room, by group id or by owner info, should keep working. The values sent to the server should stay unchanged.

Right now `startGroupChatRoom` gets `broadcastPostGroupIdentifier.id` directly for the `BroadcastPostGroupId` case. The owner-info path builds a `BroadcastPostOwnerDTO` with `ownerId = id`. The identifier types in `FiChatRoomUniqueIdentifier.BroadcastPostGroupIdentifier` are probably changing the type of their `id` fields, likely to Int or a narrower/wrapped numeric. Meanwhile the API method and the DTO still take a Long. So both call sites stop compiling.

I convert with `.toLong()` at the point where each value crosses into the network layer. The alternative is to widen the `FincChatApi` signature and the DTO field, but that would change the wire contract, and the domain model is what moved. For ordinary numbers the conversion adds nothing risky. I still need to check the exact new type of `id`: if it is a String, `toLong()` could throw on bad input. A test should assert that both branches send the same numeric id the server got before.